The change-password screen's new-password tooltip code still refers to the old ChangePasswordBinding type. The fragment's binding is now FragmentChangePasswordBinding, so this watcher is out of step and probably no longer compiles. It needs to use the fragment's actual binding type so the tooltip keeps working.

PasswordTextWatcher reaches into changePasswordFragment.binding when it shows the tooltip. It builds the Tooltip from the fragment's tooltipBuilder, stores it on the fragment, then anchors it to the text field of newPasswordField, cast to SettingsEditText, using the payload as an int array and AppFlavor.tooltipMode(). The local variable is declared as app.binding.ChangePasswordBinding. ChangePasswordFragment builds its binding as a FragmentChangePasswordBinding from the databinding package, so the watcher's type no longer matches the field.

The smallest fix is to swap the import and the local's type to FragmentChangePasswordBinding. Nothing else in the watcher changes. It still expects a newPasswordField member on the binding, and I should check that FragmentChangePasswordBinding exposes it under that name, since the fragment's constructor call speaks of etNewPassword. A test should type into the new-password field and check that the tooltip appears anchored to that field.